Each time the presenter fetches payment history or expenditure again, it connects a fresh replayed stream but leaves the previous connection running. Old upstream work and its callbacks keep going and stack up across refreshes. Only the latest request should stay active.

Right now the payments path adds the error fallback and the PaymentHistoryCallback side effect, then calls replay() and connect() and stores the result in paymentsSubscription. The expenditure path does the same with expenditureSubscription and also keeps expenditureObservable so getExpenditureObservable can hand back the same stream. In both paths the field is simply overwritten. A second call drops the reference to the earlier Subscription without unsubscribing it. That connection keeps running, and for payments it can still fire the doOnNext callback with stale data.

The smallest fix is to unsubscribe whatever is stored in the field just before connecting the new observable. I use safe calls because the first call has nothing stored. Reusing the existing connection instead would stop a refresh from picking up new data, so I don't want that. A test should call each load method twice. It should check that the first upstream is unsubscribed and that only the second one delivers to the callback.